A price-change list can be pushed to WooCommerce in one go, but nothing checks that the whole list actually arrives. In particular, there is no check for a list whose first entry is a variation of a variable product and whose later entries are plain products. If the variant path leaves some state behind or ends the run early, later items would quietly never be updated on the site, and their online prices would stay stale. We want the test suite to show that every item in such a list gets its own update, in list order.

The existing tests in this class call the local `publish(api, view)` helper with a single view and compare the recorded `calls` against the expected PUT paths for categories and the product. That covers publishing one item. It does not cover the list plug, `PublishItemListUpdatesToWooCommercePlug`, which takes several views and loops over them in `computeUpdate`. A variant is sent to a different endpoint from a plain product, so putting the variant first is the case most likely to affect the items after it. I want a test that drives the real list path, not the per-item helper.

For setup I create two items through `StoreFixture.item`. The variant gets `onlineName`, `wooCommerceId` 7 and `wooVariantId` 8. The plain item gets only `wooCommerceId` 9. I write these with `DefaultPropertyUpdateOperation` so they are stored the same way the application stores them. I then pass fresh views from `StoreFixture.view` to the plug, so it picks up the stored values and not stale in-memory objects.

The plug probably reads its connection details from `HADataBinder` rather than from a `WooCommerceAPI` I hand it. So I set `settings.woocommerce.webpath` to the local test site's port, along with a key and a secret, and register a staff member with `StoreFixture.staff`, which the plug likely needs. I call `computeUpdate(null, 0, 0)` because the test does not need a caller or progress values. Whether null is accepted there still needs a check in the plug.

The assertion pins the exact ordered list of calls: `PUT /wp-json/wc/v3/products/7/variations/8` followed by `PUT /wp-json/wc/v3/products/9`. This shows that the variant goes to its variation endpoint, the plain product goes to its product endpoint, and the second item is not dropped. Comparing the whole list also catches any unexpected extra requests, such as category updates. If the plug does fail this test, the fix belongs in its loop, and this test then stands as the regression check.